Image loading in the education and tool screens goes through the `unnamed.ImageLoader2` and `ImageLoader` helpers. The call sites don't agree on the entry point: some use `load(...)`, others `with(...)` or `get(...)`. We want every one of these views, activities, adapters and dialogs to load images through Glide directly, in one consistent way. The project already uses Glide elsewhere, for example through `GlideUtils`.

In `TopGeniusTwoGamesActivity.bindData`, three images go through `ImageLoader2.load(this).load(url).into(view)`: the doc image, the two-games container image, and the `topGeniusExe` icon, whose URL comes from `StringCrypto.decrypt("")`. Other classes reach the same helpers through `with` or `get`. Keeping those wrappers means a second loading layer alongside `GlideUtils`, whose entry points are used inconsistently. I'll replace each call with `Glide.with(this)`, passing the same URL and target view, and swap the import to `com.bumptech.glide.Glide`. The `StringCrypto` import stays because the exe URL still needs it.

The same swap is needed in `TopGeniusTwoGameView`, `TopGeniusCountActivity`, `TopGeniusIQView`, `CleverSmartSayingView`, `TravelPhotoView`, `PlanningNote1Adapter` and `GoldGeniusDialog`. Some of these pass a view, an activity, a context or an application context, and Glide accepts each of those to scope the request lifecycle. Null URLs such as `viewData?.docImgUrl` should be handled by Glide's null-model handling, but that is worth checking. A test should confirm the same URLs reach the same target views as before, and that nothing still imports `ImageLoader2` or `ImageLoader`.